Code across the player and editor screens depends on a home-grown HostFragment wrapper, reading its attachment state, host activity and view through custom accessors and fields. It should use the standard androidx Fragment API instead, so these lifecycle guards behave the same as the platform's own fragment state.

In ActionRunnable, the playlist branch reads presenter.fragment as a HostFragment. While the fragment is attached, it returns early unless the host activity exists and is finishing. A detached fragment always dispatches. The checks go through isAttached() and getHostActivity(). Other classes such as TaskDispatcher, ShortsEditorCallbacks, WatchOverlayController and CreationFeaturePeer do the same through fields like removing, detached, hidden and rootView. I want all of them on androidx Fragment. So isAttached() becomes isAdded(), getHostActivity() becomes getActivity(), and the fields become isRemoving(), isDetached(), isHidden() and getView().

Here I only change the type and the two calls and add the Fragment import. The condition and its early-return logic stay exactly the same. PlaylistPresenter.fragment has to be typed as Fragment too, and that still needs a look. A test should check three cases: an added fragment with a null activity or a live activity returns early, an added fragment with a finishing activity dispatches, and a fragment that is not added dispatches.